When the persisted installation data is saved, a failure while writing the JSON bytes to the temporary file leaves the FileOutputStream open. Repeated failures leak file descriptors. The stream should always be closed, whether or not the write succeeds.

Right now the code creates a temp file named with "PersistedInstallation" in the app's files directory. It opens a FileOutputStream on it and writes the UTF-8 bytes of jSONObject.toString(). Only after that does it call close(), and then it renames the temp file over getDataFile(). If write throws an IOException, for example because the disk is full, close() never runs and the descriptor stays open until finalization, if that ever happens. A try-with-resources block around the stream closes it on every path and keeps whatever exception the write throws. The other choice would be a manual try/finally, but that is more verbose and can mask the original exception if close() also throws.

The rename still happens only after the stream is closed, so the data is flushed before the file is moved into place. The "unable to rename" IOException behaves as it does now. A useful test makes the write throw and checks that the stream still gets closed. A second test checks that a normal save still produces the renamed data file with the JSON content.